When a DASH load fails, the error info passed to the load error handling policy holds only the error count, a hard-coded zero and the exception. It carries no details about the load event or the data type. Retry decisions should see the real load context so that a policy can tell failures apart.

In the load error callback of YlDashMediaSource, the code already builds a LoadEventInfo through buildLoadInfo. It then throws that away and constructs LoadErrorInfo(errorCount, 0, error). The zero sits where a data type or media load data would be expected. Any policy inspecting loadErrorInfo therefore has no useful data about the failing load. Media3's LoadErrorInfo constructor takes the load event info, a MediaLoadData, the IOException and the error count, in that order. The fix is to pass the loadEventInfo I already have, plus a MediaLoadData built from loadable.type. The type comes from the loadable itself, not from a constant.

I need to import MediaLoadData. I keep building a fuller MediaLoadData out of scope, since the type alone is what I know at this point. The rest of the flow stays as it is: getRetryDelayMsFor and the comparison of its result against -9223372036854775807L (C.TIME_UNSET). Other callers that build LoadErrorInfo the old way probably need the same update. A test should check that the policy receives the correct data type, load event info and error count.